The helpers that read kernel and proc files (first line of a file, all lines, an integer value, a process's memory) sit in a general utility class next to unrelated helpers. Process listing, CPU control, uptime, low-memory levels and the kill and logcat services all reach into that class just to read a file. I want every caller to use one file-focused home for these reads instead, with no change in what they return. That makes the file-access code easier to find, test and maintain apart from the rest of the utilities.

Today ProcessList gets all of its per-process data through CommonUtils. It reads the first line of /proc/<pid>/stat with readFirstLine and splits it with AppUtils.split2. It takes fields 13 and 14 as CPU ticks, scaled by UptimeTracker.defaultInterval. It asks getProcessMemory for the process memory and falls back to field 23 when that returns 0. It reads /proc/<pid>/statm the same way, gets oom_adj through getIntOutput, and reads /proc/<pid>/cgroup through readFileLines to recover a UID from the last group line. None of this logic is wrong. The problem is only where the helpers live.

CommonUtils has become a catch-all. The file-reading helpers are the part almost every low-level class depends on, and they are mixed in with unrelated code. CpuController, UptimeTracker, LowMemoryLevel, NiceAppCheckTask, lib3c_logcat_service and lib3c_auto_kill_service all call readFirstLine, readFileLines, getIntOutput, createFileFromPath, getFile, splitToIntArray, getProcessMemory or killProcess on it. I am gathering these into FileFactory and pointing every call site there. The same pass also tidies a few nearby names: the callback type used by the auto-kill service becomes ResultListener, splitString is used from FormatUtils, and the concat3 call takes the "/proc/" prefix directly. Those are separate from ProcessList, but they belong to the same cleanup.

I could leave forwarding methods in CommonUtils so callers keep compiling unchanged. That would leave two entry points for the same reads, and new code would keep landing on the old one. Moving the callers directly is mechanical and keeps one obvious place to look. I still need to check that no caller outside the files I'm editing uses the old names before I drop them.

The moved methods must keep their exact contracts, because ProcessList depends on them closely. readFirstLine has to keep returning null on a missing or unreadable file, since every stat and statm path checks for null and bails out. readFileLines has to keep returning an empty array, not null, because the cgroup code tests only groups.length != 0 before indexing the last element. getIntOutput must keep its current failure value, because it is assigned straight into item.flags. getProcessMemory must still return 0 when it has no answer, or the field 23 fallback never runs and totalBytes comes out wrong. The three stat parsers in ProcessList differ: one checks length > 22 and the others check length >= 23. That is the same bound, so moving the helpers does not touch it.

In ProcessList itself the change is purely a matter of naming. Every CommonUtils call in the stat, statm, oom_adj and cgroup paths gets its FileFactory equivalent, with the same arguments and the same handling of the result. If any other CommonUtils reference remains in the file, I should check whether the import can go.

For tests I want a few pinned down. readFirstLine should return null for a nonexistent path and the first line otherwise. readFileLines should return an empty array for a missing file. getIntOutput should keep its fallback on an unparsable or missing file. At the ProcessList level, a fake stat line with getProcessMemory returning 0 should still yield totalBytes from field 23. A cgroup file whose last line has a non-numeric UID should leave the item unresolved, just as it does now.